On the new-event screen, several choices never reach the event that gets saved. Tapping the repeat row only toggles its highlight and opens nothing. The daily start and end times picked for a filter are written straight into their text fields instead of being kept with the event. The dates, times, "without end" flag, name, description and notification settings the user picks are not reliably shown back in the form. The repeat choice and the daily times should be stored with the event and its filter, and the form should always show the values the event currently holds.

Today the fragment sends most choices to different places. The date-time dialog's callback is written inline: it reads the lateinit `eventDateState` and calls the start or end setters on `createEventVM`. The time dialog, for the two daily filters, calls `filtersViewModel.onSetStartTime`/`onSetEndTime`. The observers on `filtersViewModel.fromTime` and `toTime` then push the value into `dailyStartTimeTV`/`dailyEndTimeTV` through `setTime`. So the daily times live only in the filters view model and in the views, and never in what `createEventVM` saves. The repeat row's click handler only flips `isSelected`, and nothing reads that. The only collector in that block feeding the form is one on `eventsVM.event` that calls `renderEventInfo`.

The cause is the lack of one owner for the event being built. I want `createEventVM` to hold every chosen value, with the views only mirroring its flows. So the daily-time picks go to `createEventVM.onSetStartTime`/`onSetEndTime`, and the `fromTime`/`toTime` observers forward to the same setters instead of writing text. A separate collector bound to `bindingCFDB` then writes the stored times into the views. The repeat click gets a real listener that opens the repeat settings and hands the result to `createEventVM`. In `setupUI`, the lone `eventsVM.event` collector gives way to one coroutine that starts a collector per field: start and end date, start and end time, without-end, name, description, the event itself and notification settings. Each sits in its own `launch`, so one long-running flow does not block the others.

The code also suggests a simpler route: keep calling `setTime` from the `filtersViewModel` observers and add more inline lambdas. I am not doing that. The value would still end up only in a text view, and the fragment is already crowded with closures. I am moving the date-time dialog callback, the photo menu, the notifications click and the repeat click into small classes that take the fragment. Those classes need to read and write `eventDateState`, `filter`, `notificationSettings` and `isEnable`, so those fields go from private to internal. The `eventDateState` doc comment gets reworded to speak of the date and time listeners. The constraint itself stays: reading it before `dateTimeDialogListener` sets it throws.

Other edge cases matter too. The time dialog still ignores any `filter` other than the two daily ones. `imageLoader.progress` and `createEventVM.progress` now look like counts rather than booleans, so visibility becomes `setVisibility(it > 0)`, and I need to check the observable types match. The new collectors still run on the fragment's `lifecycleScope`, as the existing comment describes. Each call to `setupUI` starts another set, which deserves its own look rather than being folded in here.

Several things have to change alongside. `eventGCVM` exposes `watchEventParticipants` and `watchEventGroups`, and `stateListContactsVM` exposes `watchNavStateEvent`, so the fragment must collect those names. The per-field collectors, the notifications collector and the groups-count collector need writing, and so do `ParticipantModel` and `GroupModel` for the lists. The boolean `setVisibility` also needs an extension form in the extensions helpers.

A test should pin down that picking a daily start or end time lands in `createEventVM` and then in the matching text view. It should check that a value emitted by `filtersViewModel.fromTime` ends up in `createEventVM` too. Tapping the repeat row should deliver a result to `createEventVM`, not just toggle selection. The date-time dialog should route to the start or end setters according to `eventDateState`. The progress bar should be hidden at zero and shown above zero. The collectors for name, description, dates and notifications should each update the form independently.